Cards in the public request progress list look wrong. Their root layout params are ignored because the card is not sized against the list. When rows are reused, a recycled card can also show a stale category label or a hidden info row. Each card should have its intended size and only the content that belongs to it.

Right now the factory inflates ViewCardNewListFullProgressBinding with only the inflater. The card root therefore has no parent at inflation time, its XML layout params are dropped, and the RecyclerView falls back to its defaults. Passing the parent with attachToParent false keeps those params, and the RecyclerView still handles attaching. Attaching directly is not an option, because the RecyclerView adds the view itself and would throw. The old comment explaining the parent-less inflation goes away with the fix.

Binding has a recycling problem too. When provider is null, layoutTime's root is probably hidden in the other branch. The non-null branch never sets it visible again, so a reused holder keeps it hidden. The same goes for tvCategoryLayoutType: the non-public-request branch probably shows it, and the public_request branch does not hide it. I set each one explicitly in the branch that was missing it. A test should bind one holder first with a provider and a category, then without them, and check the visibility each time.